The "add to playlist" bottom sheet has a track search that calls the app's Endpoints API, but nothing fills in that dependency when the sheet is shown. The sheet's inject override in the singleton component sits among the "nothing is injected" fragments and has an empty body, so the fragment's api field stays unset. Searching for tracks to add to a playlist then fails instead of returning results. The sheet should be given the same singleton Endpoints instance the rest of the app uses, so that track search works when the sheet is opened.

Right now the fragment-level component overrides injectAddToPlaylistBottomSheetFragment with an empty body. It is grouped under the comment saying nothing is injected into those fragments and the overrides only exist because the component interface declares them. That is not true of this fragment. Now AddToPlaylistBottomSheetFragment has an api field of type Endpoints that its track search depends on, and the empty override never sets it. The fragment reaches its search code with a null field.

I'll handle it the same way PlaylistListFragment is handled. Its override calls a private injectPlaylistListFragment2 helper, which uses PlaylistListFragment_MembersInjector to set trackRepository from a singleton provider. For the bottom sheet I need a MembersInjector with a static injectApi that assigns instance.api, plus a private injectAddToPlaylistBottomSheetFragment2 helper that calls it with singletonCImpl.provideApiProvider.get(). That is probably the same Endpoints binding other injected classes use, so the sheet gets the shared instance and not a new one. The override moves out of the empty group so the comment about non-injected fragments stays accurate, and the file needs the import for the new injector. I'm not building a MembersInjector instance with create() and a provider. The static call matches how the existing helpers in this component are written.

The field has to be visible to the injector in the same package, so the fragment should declare api as a non-private injectable field. That still needs checking in the fragment itself. A test should open the sheet through Hilt and assert that api is non-null and is the singleton Endpoints. It should also confirm that a track search reaches that instance.